The screen tests never check that a new release the app already knows about is surfaced to the person using it. When a newer release of the app is stored from an earlier check, the main screen should show "Story Shelf <version> is available" with a "Download update" button. Opening the app from the update notification should bring up the update prompt, and accepting it should open the release's download address. This flow is what gets people onto new versions, so it needs a test that drives it end to end.

MainActivityTest currently builds its activity eagerly in a field initializer, always with a plain ACTION_MAIN intent. Setup therefore runs before any test body, so a test cannot seed stored update state or choose a different launch intent first. To cover the update flow, I make the intent a var and build the activity lazily from it. A test can then write the cached release into the "updates" preferences and set the intent before touching the activity. Existing tests do neither, so nothing changes for them: they still get ACTION_MAIN, just built on first use.

The new test stores a manifest for this package with versionCode 12, versionName 0.8.0 and an https url. It launches with the show_updates extra, which the activity's showUpdates probably reads, and checks that the notice and button appear. I expect the stored release to be picked up as a newer one the way UpdatesTest shows for Updates.cached, but that depends on the host check accepting releases.example, so I'll confirm it. A background check that fails offline must not wipe the known release. The activity now keeps the release when the check reports an error, and it shows the error alongside the notice rather than instead of it.

Next the test takes the latest AlertDialog, presses its positive button, idles the looper and asserts that the next started activity's data is the release url. That pins down the full path from notification to download. The imports of DialogInterface, Uri, RuntimeEnvironment and ShadowAlertDialog come with it.